Storing the fetched ad configuration crashes when the server response has no data list, or when an entry has adunits but no position. Either case throws. A missing list should store nothing, and an entry with no position should be skipped like an unknown one.

In AdFactory, the response handler takes `s.getData()` and calls `isEmpty()` on it straight away. A null list therefore throws before anything is stored. Inside the loop, every entry whose `getAdunits()` is non-null goes into a `switch` on `position`. Java throws a NullPointerException when it switches on a null String, so one entry with no position aborts the whole loop. Every later entry then goes unstored as well.

I'm adding null guards where the code already branches, not wrapping the loop in a try/catch. With a try/catch, a single bad entry would still drop the entries after it. With the guards, a missing or empty list stores nothing, and an entry with null position is skipped. Skipping leaves any older stored config for that key in place, which matches how unknown positions and null or empty adunits are already treated. A test should cover three cases: a null data list, an entry with null position in the middle of valid entries (the others must still be stored), and a previously stored key that must survive when its new entry is skipped.